When a didactic unit is synchronized and one or more of its resources fail, the screen stays in the progress state and the user never gets a result. The same happens when the final post-synchronization step fails: the progress indicator goes away, but no success or failure is reported. A second synchronization can also misbehave, because its counts pick up where the last run left off. Every synchronization should end with a clear result, including a failed one.

Right now, each resource observer increments synchronizedResources only on a true result and ignores false. postSynchronizeResources runs only when that counter equals resourceCount, so a single false result means nothing more happens and the view keeps showing progress indefinitely. Also, synchronizedResources is never reset. resourceCount is set fresh for each run, but the success counter keeps its old value, so on a repeated sync the equality check can fire early or be skipped entirely. In the post step, onError hides progress and sends nothing to the view.

I'll add a failedResources counter and reset both counters at the point where resourceCount is assigned, which happens before any resource subscription starts. Each result then counts as either a success or a failure. If every resource succeeds, postSynchronizeResources runs as it does now. Once successes plus failures reach resourceCount with at least one failure, I hide progress and call didacticUnitSynchronizationResult(false). Waiting for all results, rather than failing on the first false, means the result is reported exactly once. Because observeOn puts all results on the main thread, plain counters work without synchronization. The post step's onError will also report false after hiding progress. This matches the login, registration and home presenters, which are moving to the same pattern of always ending with a view call.

Tests should check several cases: all-true leads to the post step, a mix ends with hideProgress and a false result sent only once, a second run after a partial failure counts from zero, and a post-step error produces a false result.